The library UI tests press buttons with `performClick()`. That fires a button's listener even when the button is hidden, disabled, or tucked behind another control. So the tests can pass in states where a real user could not press the button at all.

A clear case is the library file list. Rename and delete are reached through the bottom bar's "more" entry, but the tests click them directly and never open that entry.

The tests should press only what a user could actually see and reach. If a button becomes unreachable, the test should fail rather than pass.

Right now these library tests drive almost every screen by calling `findViewById(...).performClick()`. That covers the library file list's bottom bar, the extraction screen's `tiqu_bottom_move`, the attachment screen's rename, delete and upload buttons, the review screen's `shenhe_commit` and `shenhe_refuse`, and the application detail button. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. A test that renames "员工手册.txt" by clicking `wenku_filelist_bottom_rename` therefore says nothing about whether a user could find that button. In the current file list, rename and delete sit behind `wenku_filelist_bottom_more`, and the test skips that step entirely.

The root cause is the pressing mechanism, not any one assertion. Other test classes are moving to a shared `tap(View)` helper in the same way: the transfer list tests, the work screen tests, and the share tabs tests. It probably lives in the common test base. I expect it to check that the view is shown and clickable before clicking, and to fail loudly otherwise. I want to confirm exactly what it checks before relying on it. Using that one helper everywhere keeps the notion of "a user could press this" in a single place instead of scattering visibility asserts through each test.

The alternative would be to keep `performClick()` and add `assertEquals(View.VISIBLE, ...)` or `isEnabled()` checks before each call. I rejected that. It is easy to forget, it duplicates logic, and it still would not catch a parent being hidden. Swapping the call for `tap(...)` is mechanical and reads the same.

For rename and delete in the library file list, the test has to tap `wenku_filelist_bottom_more` first, then the action, just as a person would. For dialogs, the existing `click(id)` helper performs a raw click on the latest dialog's view. I add a small `tapInDialog(int id)` beside it that looks the view up in `ShadowDialog.getLatestDialog()` and taps it. I use it for `chukudialog_sure` after typing the reason, since that is the step where the dialog's state probably matters most. The remaining `click(R.id.deletedialog_sure)` and `createdialog_sure` calls stay as they are for now. I may convert them later once I know they pass under `tap`.

There are edge cases to watch. After selecting a file with `select(files, ...)`, the bottom bar has to have laid out and shown its buttons before `tap` runs. Otherwise the test fails for a timing reason rather than a real one, so I may need the main looper idled first; `select` might already do that. The same applies after `fujian.bindServices()` and after launching `TiquActivity`, where the looper is already idled before the tap. On the review screen, tapping `shenhe_refuse` before the comment is entered must leave `shenhe_commit` reachable.

The tests themselves should pin down the real user path. The rename flow goes through "more", then rename, then the name dialog, and the node must show up as "员工守则.txt". Delete goes through "more" as well. The audited export goes through its reason dialog to the "申请出库成功！" toast. Each extraction, review and cancellation ends in its existing toast and finishing state. If any button along these paths is hidden or disabled, the test should now fail at the tap rather than at a later, more confusing assertion.